The device options dialog has two display problems. A brightness-style slider row can crash the first time the list shows it, because no row exists yet to reuse. The microphone entry also needs to appear as a normal option row. Both should display reliably without errors.

In getView, only TYPE_DEFAULT goes to bindDefaultItem. A microphone row has no display of its own, and it only needs the standard label-and-icon layout, so I route TYPE_MICROPHONE through bindDefaultItem as well rather than writing a near-copy binder. I still need to check that getViewTypeCount covers the new type, so that recycled views keep matching their type, and that its click handling lives wherever the other options are handled.

bindSeekBarItem reuses the passed view and never inflates one. On the first bind, view is null, so view.findViewById would throw. I inflate item_settings_option_seekbar when view is null, the same pattern the other binders probably follow. The row still sets no holder tag, so a recycled row just gets looked up again. Tests should check that a first bind with a null view gives a row with a working seekbar, and that a microphone row renders like a default row.